Several test groups each carry their own private way to sign in against the backend replacement, sign out, and make a blocking call through the app's REST client. These copies have drifted apart. One sign-out clears only the session cookie and leaves the app's user and login flag set, so later tests can start half signed in. One helper quietly returns an empty answer, and failures surface in different ways. I want one shared way to sign in, sign out, and call the backend, so every test group behaves the same and a failure reads the same everywhere.

Today TestBackend only starts the backend replacement once per JVM and offers await. Everything else is copied per group. Posts has logIn, a logOut that only empties the PersistentCookieStore, and a call that throws the RetrofitError itself and waits until its answer slot is non-null. The profiles Session class has its own login and logout around a Request interface, and writes is_login directly. LivePlayerTest has a private login and call, plus a status helper with its own anonymous Callback that uses 0 as its "not answered yet" marker. Its teardown also clears only cookies. So whether a test leaves the AppApplication user and login flag behind depends on which group it belongs to.

I'll put the shared pieces in TestBackend, since it already owns start and await and every group depends on it. The first piece is a small Callback that records the value, the error, and the Response, using the error's response on failure, plus an explicit done flag. On top of that go answer, which sends the request, waits through await, and returns the whole result; call, which turns a RetrofitError into an AssertionError and asserts the value is non-null; logIn; and logOut. I want answer exposed separately because LivePlayerTest's status needs the HTTP status even when the call fails. Using a done flag instead of a sentinel status or a null slot means a legitimately empty answer still ends the wait. logIn mirrors LoginActivity: start the backend, log in by credentials, then store the user and set is_login through the setter. logOut empties the cookie store, which outlives a test, and also clears the user and the flag.

For the edge cases: when there is no response at all, such as a network-level failure, status should still report -1. Calls that used to come back null will now fail the test with "an empty answer". I need to check that no caller relies on a null result. Throwing AssertionError rather than the raw RetrofitError changes the exception type, so I should also check that no test catches RetrofitError from these helpers.

The callers then move over. Posts drops its session and REST helpers. Session keeps only follow and currentUser, routed through TestBackend.call. LivePlayerTest's login wraps TestBackend.logIn before the chat login, and its teardown calls TestBackend.logOut. Other groups that sign in probably need the same switch. The tests should confirm that after logOut the app reports no user and not logged in, that a failing call reports its status through answer, and that the existing posts, profiles, and live-player tests still pass unchanged.